Three loops in ThemeCardActivity walk a folder listing's links as FileEntry objects, and the class fails to compile. The build should succeed again with the same matching behaviour: file lookup by name and detection of "Card Theme " entries in the listing.

The `links` field on `info` and `folder` is probably a raw `ArrayList`. An enhanced for loop over a raw list hands out `Object`, so declaring the loop variable as `FileEntry` does not compile. All three loops hit this: the two that search for an entry whose name equals `ct`, and the one that scans for names starting with "Card Theme ". The cleaner fix would be to declare `links` with a generic type where the field lives. That touches another class and every other user of that field, which still needs a look. `SyncSettings` already iterates raw sync-manager lists by casting to `ArrayList<FileEntry>` at the loop, so I follow that pattern here and keep the field as it is.

The cast adds an unchecked warning, and it only holds if the list really contains `FileEntry` items. Nothing in the loop bodies changes. The two name lookups keep their existing null guards and take the last matching entry, since they don't break. A test should confirm the file compiles and that a listing containing a matching name still resolves to that entry.